Opening the drawing board from the create-canvas screen crashes when that screen was started with no extras. Both the activity and the photo fragment forward incoming extras/arguments, and they fail if there are none. The board should open with the chosen size or image either way.

In CanvasPhotoFragment, once the permission is granted, the code calls intent.putExtras(getArguments()). newInstance just constructs the fragment, so getArguments() is null. Intent.putExtras with a null Bundle throws, so the board never opens. The old comment even admits that callers must set arguments first. CreateCanvasActivity has the same problem through getIntent().getExtras(), which is null for a bare Intent.

I could add null checks at each call site. Instead I'll have newInstance set an empty Bundle, and I'll do the same for CanvasTextureFragment and CanvasSizeTabFragment so the board fragments stay consistent. That way getArguments() is always non-null, and I'll update the comment to say so. In the activity, putExtras(Intent) copies extras and copes with a source that has none, so I'll switch the three call sites to that. A test should start the activity with an empty Intent, then run the blank-canvas, size-list and texture paths, and check that extra_width and extra_height still reach the started board.